The order list screens do not reliably bring back the "load more" footer after a fresh reload. Changing the status filter, the time-order spinner or the item-code/lading-number search reloads the first page, but the footer can stay off after an earlier short page, so users cannot page further. The footer row also has to render without crashing or looking wrong.

In this fragment, the status spinner sets mOrderStatus, while the order-time spinner and the search dialog callback update mFilterParam, and each of the three calls requestOrderList(0, 0, mReqSize, true) to replace the list from offset 0. Judging by the comment in the grab-order list, a page shorter than mReqSize turns the load-more view off. Nothing turns it back on on these filter paths, so after a short result set a later filter change that returns a full page still shows no footer. I want each of these three paths to call mAdapterOrderList.enableLoadView(true) just before the request. That matches what the pull-refresh and detail-return paths in the sibling fragments seem to do, and the short-page rule can switch it off again. I prefer this to resetting the flag inside requestOrderList, because paging requests also go through there and must not turn the footer back on.

Once the footer shows reliably, onCreatePullViewHolder's habit of always building our ViewHolder is a problem. For viewType ITEM_LOADER it should return a plain anonymous RecyclerView.ViewHolder, since the loader layout probably lacks the order-row views. The same holder fix applies to the other list fragments. A test should cover this: after a short page, a filter change that returns a full page shows the footer again, and binding the loader row does not throw.